DateTimeWheelView still refers to wheel-library members whose names are unclear: the listener interface `WheelView.c_2`, and the methods `b(int, boolean)` and `a()` on the item views. It also uses a `DateValueItem` type from `wheeldata` and `NonNullArg` annotations from `annotations`. Readers cannot tell what these calls do, and the code does not line up with the wheel library's public date-item, listener, selection and scrolling API or with the standard AndroidX nullability annotations. The view should use those names instead. What it does must not change: which years, months, days, hours and minutes it offers, what gets selected, and how scrolling is reported.

DateTimeWheelView builds five arrays of date items, one each for year, month, day, hour and minute. It fills each by counting from a start value to an end value, both inclusive. In `updateItems`, for example, it allocates `endValue - startValue + 1` entries and wraps each value with a type code. The code passes 1 for months, 2 for days, 3 for hours and 4 for minutes. On each wheel it registers a listener that writes the chosen value into `selectedCalendar`. It then maps the selected year, month, day, hour and minute back to positions with `findSelectedIndexByValue` and calls `b(index, false)` on each item view. Its scrolling check polls `a()` on the visible wheels. Which wheels count depends on `showConfig`, and any value not listed counts as all five.

None of this is broken in logic. The trouble is that it is written against names whose meaning is unclear: `c_2`, `b`, `a`, `DateValueItem`, `NonNullArg`. From the call sites, `c_2` is the interface whose method is `onSelected(Context, int)`, `b(int, boolean)` sets the selected position, and `a()` reports whether a wheel is still moving. The wheel library exposes these as `WheelView.OnSelectedListener`, `setSelectedIndex` and `isScrolling`, and its dialog package provides `DateItem`, so I want the view to use those. The nullability markers on `setDateArea` and `updateSelectedDate` become `androidx.annotation.NonNull`.

I am renaming in place rather than adding an adapter or keeping aliases to the old names. The calls map one to one, and a shim would only keep the unclear names alive. The `DateItem` swap relies on it having the same `(type, value)` constructor and a `getValue()` returning an int, because the listeners and `findSelectedIndexByValue` depend on both. I still need to check that in the library. I also need to confirm that the library reads the type codes 1 through 4 the same way the current item class does. Otherwise the wheels could show different labels even though the values stay the same.

Some behaviour has to survive exactly. `findSelectedIndexByValue` still returns 0 when nothing matches, so an out-of-range selection quietly lands on the first entry. The second argument to `setSelectedIndex` stays `false`, as it is now with `b`. Presumably that means no animated scroll, so restoring a selection should not trigger a visible scroll. The `showConfig` branches stay the same and only the method name changes. The month listener still subtracts `MIN_MONTH` before writing to the calendar. `setDateArea` still accepts equal start and end dates and rejects only a start strictly after the end. `updateSelectedDate` keeps its inclusive bounds.

The same renaming runs through other files. DrawMoreLayout and the generated-style binding classes move to the AndroidX `NonNull` and `Nullable` annotations, to `ViewBinding`, and to `ViewBindings.findChildViewById`. So the modules involved probably need `androidx.annotation` and view binding on their classpath. Any remaining imports of `annotations.NonNullArg` or `wheeldata.DateValueItem` elsewhere in the project need a look, so that nothing still depends on the old packages.

A test should pin down the ranges and selection rather than just check that the code compiles. Given a start and end that share a year and month, the day wheel should still run to the end of the month. That mirrors the comment describing the current branch order. A start time of 10:45 should leave the first hour with the 15 minutes from 45 to 59. After `setDateArea` with `keepLastSelected`, each wheel's selected index should match the value held in `selectedCalendar`. Scrolling should be reported only for the wheels enabled by the current `showConfig`.